The drawing and sticker views carry small bits of noise that make them harder to read than they should be. There are if/else branches whose two arms do the same thing, temporary locals that are only returned, redundant parentheses around casts, and float arithmetic padded with "* 1.0f" factors that change nothing. None of this is a bug, but it hides the real logic when someone reviews the layout and scaling code. I want these spots tidied so the code says plainly what it does. Behaviour, results and public signatures must stay exactly as they are now.

In StickerView, the method that inserts an image ahead of the first sticker branches on i == 0, but both branches call mImages.add(i, img). The loop, its condition and the break stay, and one unconditional add takes the place of the branch. The two loaders that only touch the last list entry wrap size1 in needless parentheses and double-wrap their casts, so I flatten those into a single cast-and-call, keeping the instanceof checks. They still assume the list is non-empty, as their comments say. I am not adding a guard because that would change behaviour. getScaledRect, getSavedImageDimension and getViewDimension each build a local and then return it, so I return the expression directly. The new int[] form is needed because the bare array initializer only works in a declaration.

The same return-a-temporary pattern is in PaintView.getScaledRect and in the crop that ends in Bitmap.createBitmap in PhotoWindowView, so I fold those too. PhotoWindowView also multiplies by 1.0f in places where it does nothing. The ratio still needs one float factor so that getWidth()/getHeight() is not integer division. Once ratio is a float, getWidth() / ratio, getHeight() * ratio and the comparison calculatedHeight > getHeight() all promote to float anyway. In the scaleX and scaleY lines, actualHeight and probably actualWidth are already floats, so those factors can go as well. One case needs care: in the old ratio expression, getWidth() * 1.0f / getHeight() * 1.0f parses as ((w*1.0f)/h)*1.0f, so dropping the trailing factor leaves the value unchanged.

Because this is a refactor, a test should pin the existing outputs. It should check that insertion order in mImages is the same for a list with a sticker at index 0 and for a list with no stickers. The dimension getters should return the same pairs. For PhotoWindowView, a test should confirm that a 400x300 bitmap in a 1080-wide view still gets height 810, and that a 300x600 bitmap in a 1080x1500 view still gets width 750 and left 165.